Across the codebase, many methods build a value into a local variable only to return it on the next line. In RecordAccessScreen, getSummaryCareRecordHtmlString and getHistoryRecordHtmlString do this with their long HTML strings. This is a static-analysis warning and adds clutter. These methods should return the value directly, with the returned text and behaviour exactly as before.

Right now getSummaryCareRecordHtmlString and getHistoryRecordHtmlString each join a long HTML literal into a local named result, then return result. The variable has no other use. No logging, no mutation, nothing between the assignment and the return. So it is plain noise, and it is the same immediately-returned-local pattern a linter flags. I'll turn the declaration into a return statement and drop the trailing return. The concatenated text stays identical, so the screens render the same HTML, including the markers and footnote that tests step through.

I could keep the local and silence the warning instead. But the same cleanup is happening in other classes, such as UuidGenerator, UniqueTag and TextScanner, so inlining keeps things consistent. The only risk is breaking the concatenation: a lost plus sign or a misplaced semicolon. The compiler would catch most of that. Any existing test that compares these HTML strings, or checks the labels the screen looks for, should still pass unchanged. Ideally a check confirms that both strings are byte-for-byte the same as before.